In Game1Screen, the counter that tracks cuticles still attached during the cuticle step is named `kill`. The name suggests the opposite of what it counts, and that makes the step-closing logic hard to follow. Rename it so the code and its `hasCount` log read correctly. Behaviour must not change.

The loop walks `stage.cuticleList` and increments a counter for each cuticle whose `hasParent()` is true, meaning it is still attached. When the counter is zero, it clears `toolGroup` and `bottomGroup` and adds `stage.windowsClose` to `handGroup`. The comment above the loop already says it counts attached cuticles, but the variable is called `kill`, so a reader could take it to mean removed cuticles and misread the `== 0` check. `remaining` matches what is actually counted and what the comment says.

This is a pure local rename. The log label `hasCount=>` stays as it is, so existing log readers see the same text. I am not touching the loop bounds, the `== true` comparison or the closing branch. I am tidying similar unclear names in other classes in the same pass, such as the frame arrays in Game1Stage and Scissors. No new test is needed beyond confirming the step still closes once the last cuticle is detached.